The shared click handler still carries two branches copied from payment-library internals. Kind 0 records a card-scan flag in preferences and then launches the card scanner. Kind 8 turns a payment address form into a result and may save it. Because of them, the file depends on the card-scan launcher, the address form model and helpers, the address validation and save classes, and the payment SDK's field identifiers. The app should build and run without those internals. The two branches should go, with the omission noted in the README, and every other click kind should behave as it does now.

ClickAction dispatches on `kind`. Each branch casts `first`, `second` and `third` to the types that branch expects. Kind 0 reads `(first as ListItem).preferences`. If that is not null, it sets "KEY_HAS_AUTOMATICALLY_LAUNCHED_CARD_SCAN" to true, and then it calls `CardScanLauncher.launch` with a Context either way. Kind 8 is much larger. It takes an AddressFormModel, a map keyed by the payment SDK's `IdentifierSpec`, and a save-for-future-use flag. It stops editing, builds AddressFields and AddressFormState, and delivers an AddressFormResult. When a country is present, it also diffs each field against the saved address through HeaderComposables and launches SaveAddressAction. None of this is app logic. It is copied payment-library behaviour, and it is the only reason this file imports `android.content.Context`, the address and addresscheck packages, `cardscan`, `fields.FieldValue` and the payment SDK's `IdentifierSpec`.

The need is to cut that dependency, not to rework it. Other callbacks in the project are being cleaned the same way; ResultDispatcher is dropping its payment-library result branches and noting that in the README. So here I delete branches 0 and 8 outright, drop the imports only they used, and leave every other branch untouched. I could have kept the branches behind an interface or stubbed the launcher. That would still mean copying the library's address and field model into the app, which is exactly what I want gone.

The first edge case is what kinds 0 and 8 now do. Nothing replaces them, so the `when` sends them to the same fallback as any kind above 28: the story branch. I update the KDoc to say so and to point at the README. Any caller still passing 0 or 8 will now reach the story branch with arguments of the wrong type. That will probably throw ClassCastException, as the comment already warns for mismatched arguments. I need to search the project for ClickAction constructions with those kinds and remove or reroute them before relying on this. The "KEY_HAS_AUTOMATICALLY_LAUNCHED_CARD_SCAN" flag will no longer be written, so anything that reads it needs a look too.

There is one unrelated-looking edit in the reservation branch. When the payment method is not PORTEFEUILLE, it currently calls `ReservationScreenModel.submit(null)`. That parameter is probably part of the same payment-library plumbing and is being removed from `submit` in its own file. So this call becomes `submit()`. I have to confirm that the signature change actually lands in ReservationScreenModel, or this file will not compile. The PORTEFEUILLE path, which sets the third argument's MutableState to true, stays as it is.

Other things to check are the build files. If no other code uses the payment SDK dependency or the copied cardscan and addresscheck packages, they can probably be removed there as well. I also want the README entry to list kinds 0 and 8 of ClickAction alongside the ResultDispatcher kinds.

A test should pin down three things. First, the module compiles with no imports from `com.stripe`, `cardscan`, `address` or `addresscheck` in this file. Second, the reservation branch with a non-PORTEFEUILLE method calls `submit()` exactly once, and with PORTEFEUILLE it only flips the boolean state. Third, a sample of surviving kinds, such as 1 and 9, still behave the same; for example, kind 9 invokes its two-string lambda with `second` and `third`. A further test that kind 0 now reaches the story branch would document the fallback without endorsing it.